Players' last positions in each challenge world should be remembered across restarts in a playerdata.yml file, so a returning player lands where they left off. That file must be written as carefully as the existing respawn data: a crash or failed write mid-save should never leave a half-written or corrupted file behind, and the previous contents should survive.

SliceRespawnManager already saves its YAML in a careful way. writeAtomically creates the parent directory, writes saveToString into a ".tmp" sibling with TRUNCATE_EXISTING so stale leftovers are discarded, then moves it over the real file with ATOMIC_MOVE. Where that is unsupported, it falls back to a plain REPLACE_EXISTING move. The method is private and reads this.dataFile and this.data, so the new position store can't reuse it. Copying the method into the store would give two copies that could drift apart. Going through the store as a subclass or instance doesn't fit either.

So I turn the body into a package-private static writeAtomically(Path, YamlConfiguration). The existing instance method just delegates with its own fields, so the respawn manager behaves as before. The new PlayerPositionStore calls the static method from flush(), after every save and clearAll. The temp name comes from each file's own name, so the two files never share a temp path. A test should check that writing into a missing directory creates it, and that a leftover .tmp gets overwritten. It should also check that the saved file round-trips through YamlConfiguration.loadConfiguration for both callers.